Several data binding implementation classes, this item-store order product one among them, call base-class hooks through short, unclear names: h(), o(…), w(…), and in places q() and i(). These do not line up with the protected API that the binding base class probably exposes, so the classes are hard to read and likely do not build or hook up correctly. I want each binding to use the base class's real, descriptively named methods. Observable view-model fields should still register and trigger rebinds, and the binding component check should still run at construction, with no change in behaviour.

The constructor calls h() right after the super constructor. The field-change override is declared as o(int localFieldId, int fieldId, Object object). Throughout executeBindings, each observable on the view model is wired in with w(observable, id). From how they are used, these are the constructor's binding-component check, the onFieldChange override that dispatches on localFieldId, and the updateRegistration calls that tie an ObservableField to a local field id. The names themselves are unclear. They probably do not match anything the base class declares, so the @Override on o cannot bind to the real hook and the other calls may not resolve.

My fix is to call the base class's real methods by name. The constructor becomes ensureBindingComponentIsNotNull, given com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class, because this layout relies on adapters from that class and the check should name it. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Every w(x, n) becomes updateRegistration(n, x). I could instead leave thin local methods called h, o and w that forward to the real ones. That would keep the unclear names and add an extra layer, and the override still would not match by name. Renaming at every call site is cleaner.

The argument order is the trap here. updateRegistration takes the id first and the observable second, the reverse of w. The real onFieldChange puts object before fieldId, whereas o puts fieldId before object. The switch body refers to its parameters by name, so only the signature has to change. Each id has to carry over exactly: 0 pendingVisible, 1 observableBlur, 2 mainImage, 3 inCartQtyVisibility, 4 booked, 5 productName, 6 pending, 7 cardBackgroundColor, 8 bookedVisible, 9 productMrp, 10 transitVisible, 11 inWarehouse, 12 isItemPredicted, 13 inCartQty, 14 textIcon, 15 inStoreQty, 16 transit. pendingVisible (0) and transitVisible (10) are each registered from two places under different dirty-flag branches. Both places have to keep the same id, or the cases in onFieldChange will stop lining up with the registrations.

The same renaming has to happen in the sibling bindings: DialogSelectDispatchItemInvoiceBindingImpl, ItemBoxProductBindingImpl and DialogBookedProductInfoBindingImpl. In DialogBookedProductInfoBindingImpl q() also becomes requestRebind() and i() becomes executeBindings(). I still need to check whether this class has its own q() or i() calls in invalidateAll, the setters, or the executeBindings declaration. Any left over would fail the same way. Some comments in those files still refer to w and i() by name. They should be checked so they do not point at methods that no longer exist.

Nothing else in the logic moves. The null-guarded reads, the safeUnbox defaults, Color.parseColor on cardBackgroundColor, and the rupee-prefixed MRP text all stay as they are. The only thing that changes is which methods get called, so a rendering difference after the rename would point to a mistyped id or argument order.

For tests, I would inflate this item layout with a binding component that supplies AppBindingAdaptor. Then I would set a view model, execute pending bindings, and check the initial view state. After that I would change single fields such as pendingVisible, transitVisible and inCartQtyVisibility, and check that only the related views update on the next pass. That shows the registrations and the onFieldChange dispatch still line up. I would also check that building the binding without the required component fails clearly at construction rather than at the first adapter call. A compile of all the touched binding classes is the first gate.